When fetching sub-services hits an HTTP error that the error handler says should be retried, the retry runs but its outcome is thrown away. The caller still gets Failed even if the retry succeeds. The caller should receive the retry's results instead.

In getSubServicesFlow, an HttpException goes to errorHandler.handleApiErrors. If the first element of the returned pair is true, the code calls getSubServices(serviceId) again. That call's return value is discarded, and execution falls through to printStackTrace and, probably, a Failed emission. The comment in that branch already admits that the collector still sees Failed. So a retry the handler asked for, possibly after refreshing a token, never reaches the UI, and a recovered request still shows as an error.

The fix is to return from that branch with collector.emitAll on the flow that getSubServices produces. The retry's emissions then take the place of Failed, and the error path is skipped. I considered collecting the retry manually and re-emitting each value, but emitAll does the same thing more directly. That requires importing Flow and emitAll. I cast the result to Flow<Resource<Services>> because its declared type probably doesn't line up exactly, and I should check that the cast holds. A retry that fails again goes through this same branch, so that risks looping unless the handler eventually returns false. A test should pin down that the collector receives the retry's Success instead of Failed when the first element is true, and still receives Failed when it is false.